The result callbacks in ResultCallbackAdapter are hard to read. Both compare the result code against a bare -1 and depend on a comment to explain that this means "OK". The constructor parameters have meaningless names (obj, i), so it is not clear which is the target and which is the kind. The code should read on its own terms while keeping exactly the same behaviour: the sound-unlock and theme-save paths still only act when the result is OK and the user is not already a member.

Today the constructor takes (Object obj, int i) and assigns them to target and kind. Callers cannot tell the roles apart from the signature. In onActivityResult, case 0 casts the target to SoundListFragment and checks that result is non-null, that getResultCode() equals -1, and that MembershipStatus.isActive is false. The default branch does the same for DiyThemeSaveActivity but without the null check. Only the case 0 branch explains the -1, and only through a comment. Using Activity.RESULT_OK expresses the intent directly, and that comment can shrink to the note about members. The constant's value is -1, so the comparison is unchanged. This needs an import of android.app.Activity.

I am deliberately not folding the two branches together or restructuring the null handling. The fragment path guards against a null result and the theme path does not. That difference is worth a separate look, but this is a readability pass and should not shift behaviour. Renaming the constructor parameters to target and kind has no effect on the parameter order (Object first, int second), so existing call sites compile unchanged. A test should pin down that RESULT_OK with a non-member unlocks the pending item, and that any other code, or an active membership, leaves the pending state untouched.